After a rotation or a process restart, the live notices page can come back as something else: Android re-creates it without the mode it was opened with, so it may show playbacks instead of notices. It should stay the notices page, and a test should hold it there.

LiveSubscribePlayBackFragment takes its mode, notices or playback, as a constructor argument. When Android restores a fragment it builds a new instance with the no-argument constructor, so a value kept only in a field is probably lost and the page falls back to its default. The durable fix is to put the flag into the fragment's arguments bundle and read it from there. Overriding onSaveInstanceState would also work but is more code for the same result, and it is easy to get wrong once the page is also handed to a pager adapter.

For the test, I use the shared Screens.rehost helper, which is meant for restore checks across these test classes. It adds the fragment to a plain host activity under a tag, re-creates that activity and returns the fragment found under the same tag. I build the page in notices mode, rehost it, and assert that the restored instance still reports notices mode through an accessor such as isSub(). The fragment needs to expose that accessor if it does not already.